The area picker popup does not always start at the province level, and it can show the wrong level. While the next level is loading, or after the server answers with a non-200 code, the previous level's items stay on screen and can still be tapped. The selection step has already moved on by then, so a stale entry is filed under the wrong field. Opening the picker should always list provinces. While a level loads or fails, nothing choosable should be shown.

Right now the popup's setup calls getAddress("1", provinceCode) without setting checkType first. The adapter is built on mList at that moment and keeps that checkType value, because later changes do not reach it. So the adapter's level depends on whatever checkType and provinceCode already hold. The first load should be explicit: set checkType to 1, request level "1" with the root code "00", then build the adapter. getAddress itself leaves mList untouched until a 200 reply replaces it. Between the click and the reply, and forever on a non-200 code, the old level stays in the list while the click handler has already advanced checkType. A tap then writes a province into the city slot, or something similar.

I could guard clicks with a "loading" flag, but the simpler fix is to clear mList inside getAddress before posting and notify the adapter. Then there is nothing stale to pick. The adapter is still null during the very first call, so the notify needs a null check. Clearing first has a cost: in onItemClick, any mList.get(position) that runs after getAddress returns now hits an empty list. I need to check each case of the switch and make sure the name and code are read before the call. Reads passed as arguments to the call are fine. The comment there should say this. A test should pin down four things: opening shows provinces with checkType 1; the list is empty while a request is pending; the list stays empty after a non-200 reply; and a click still records the clicked item's name.